The sign-out part of the sign-in screen test doesn't exercise the app the way a user would. After signing up, it builds a separate bare activity and mounts the "Sair da conta?" dialog there by hand. It taps "Cancelar" and "Sair" on that standalone copy. So it never checks that the dialog can be reached from MainActivity or that it appears where users see it. The test should reach sign-out through the app's own navigation instead, by picking the contest, starting, going to Perfil and tapping "Sair da conta". It should do all of this by taps on the real host.

Today `signUpSignOutSignInAndForgotPasswordFromMainActivity` signs up through MainActivity and waits until `signedIn()`. It then waits for "Confirme a senha" to leave the tree. After that it abandons the real host. It builds a plain `Activity`, wraps `ComposeScreens.SignOutDialog` in an `m60` through a `j50` lambda, and taps "Cancelar" and "Sair" on that detached view. It ends by calling `dialog.dispose()`. This proves the dialog's buttons act on `app.getConfig()`, but not that a signed-in user can reach the dialog. It also ignores whether the sign-up lands on the contest picker at all.

I'll replace the detached mount with a real walk through the app. After sign-up the form gives way to the contest picker, so the test asserts the picker shows "Polícia Federal — Agente de Polícia". It taps that, then "Começar", waits for "Perfil", taps it, and taps "Sair da conta". The test checks that "Sair da conta?" shows and taps "Cancelar". It then asserts the dialog is gone from `host.printTree()` and that the session is still signed in. Next it opens "Sair da conta" again and taps "Sair". As before, it waits for the state to become `ContestState.Cleared` and for "Esqueci a senha" to show. The rest of the flow, including the wrong password, forgot password and signing in again, stays as it is. I'm keeping the existing `tap`, `shows` and `idleUntil` helpers rather than adding more ad-hoc mounting.

One edge case needs care. The Perfil entry is probably "Sair da conta" while the dialog's title is "Sair da conta?", so a contains-based lookup could match either. The order of the taps has to make the intended one the one found. Also, "Sair" appears inside "Sair da conta", so the final tap on "Sair" depends on the dialog being open and the helper finding the button. I'll check that `tap` does exact or first-match lookup the way I expect. Once the manual mount is gone, the imports for `Activity`, `Function2`, `ComposeScreens`, `Composer`, `UnitValue` and `j50` are unused and should go.

`SubscriptionScreenTest` has had the same treatment. It now reaches the subscription page from MainActivity through Perfil, and it should wait for the config to leave `Initial` before registering. `SignOutDialog` now passes its title and body as composables, through the new `dialog` overload with `BinaryOpSwitch` texts. Because of that, the test must see "Sair da conta?" rendered from those composables, which the real host path confirms. The test should pin down four things: the dialog is reachable from Perfil, Cancel closes it and keeps the session, Sair clears to `Cleared`, and the form returns.